The voltage settings screen (voltaj_set) and several sibling screens extend an unclear single-letter superclass. They attach the title-bar fragment through chains of single-letter calls. Nobody can tell what these calls do, and they will break against the real AndroidX API. These screens should use the normal AppCompat activity and fragment-transaction calls, so the code reads clearly and builds against the real library.

Right now voltaj_set extends androidx.appcompat.app.e and mounts upMenuFragment into R.id.up_menu with h().a().a(...).b(). By position, that chain reads like getting the support fragment manager, beginning a transaction, adding the fragment to the container, and committing. The names hide this, and they probably only resolve against a matching build of the library. I'll make the class extend AppCompatActivity. I'll write the setup as getSupportFragmentManager().beginTransaction().add(R.id.up_menu, upMenuFragment).commit(). I'm using add, not replace, because the container starts empty. I'm using commit to keep the same asynchronous behaviour the chain had. That way the menu setup does what it did before, only under readable names.

Single-letter title-bar fragment calls show up in wifi_light, alarm_add_items, realtime_reley_set, register_admin, alert_manamge and reley_real_time, so I'll fix them all together. Other activities may still use the short names and need a search. A build, plus opening the voltage screen to check that the title bar appears once, is enough to pin this down.